Activities are told how to behave through a "mode" extra that callers fill with bare numbers such as 34354, 21, 23, 1, 2 and 0. Senders and receivers have to agree on these by hand. The values should be named and shared so that a caller and its target cannot drift apart.

In CategoryPagerAdapter, the click handler starts UserActivity with the literal 34354 and then finishes the current activity. UserActivity's onLogin looks for that same 34354 to continue on to CategoriesActivity. Nothing ties the two numbers together, so a typo on either side would quietly fall through to the default behaviour. The same pattern shows up with 21 and 23 for login, with 1 and 2 for LevelResponseActivity, with 1 for VideoActivity and with 0 for QuizActivity. My plan is to put these in one shared class of constants in the util package, BundleData, and switch every sender and receiver to it at the same time.

The values themselves must not change. That matters most for 2, because a pending intent or a saved state could still carry the number. Keeping the numbers identical means the rename is purely in the source. In this file the only edits are the import and the putExtra argument. The other files need matching edits, including default values such as LevelResponseActivity's getIntExtra fallback. A test should check that each constant equals its old literal and that choosing the category link still leads to CategoriesActivity after login.